In the barrage list, rows that are reused can still show an old sender's rank badge when the new sender has no rank URL. The stroke text view for these rows also never gets filled. Each row should show only its own sender's rank badge, and the stroke view should be populated like the other base views.

Right now, when `sender.getRankUrl()` is not empty, the code sets the image on `rankLevel` and makes it visible. When the URL is empty, nothing happens. Views in this barrage list are probably recycled, so a row that once showed a rank icon keeps that icon and its visibility for the next sender, who has none. The fix is an explicit else branch that hides `rankLevel` and clears its image URI with an empty string. Hiding it alone would leave a stale image cached on the view, and clearing it alone would leave an empty visible slot.

The same call to `fillBaseViews` passes `null` where a stroke TextView belongs, so that view is never filled. I'll pass `stroke`, cast to `TextView`. I still need to check that `stroke` really is a TextView in this layout, or the cast fails at runtime. Tests should cover a sender with a rank followed by one without on a recycled view, and that the stroke text gets set.